The PDF preview's size chips always show the same hardcoded labels, "Actual (796 KB)" and similar, no matter which document is open. The chips should show sizes that belong to the current document, and the Smallest chip should match the size of the PDF actually made for it. Otherwise users pick a size based on numbers that are wrong.

Today setSizeIntoRecycle appends four fixed strings to pdfSizes: Actual 796 KB, Medium ~597 KB, Small ~462 KB and Smallest ~366 KB. They have nothing to do with the open document. The method never clears the list either, so a second call would stack duplicates. The activity already has createAdapterFileSizes, which probably builds the size labels from the real files. I'll fill pdfSizes from that adapter's items rather than keep a second set of hardcoded numbers. I'll clear the list first so repeated calls stay idempotent, and guard against a null adapter. I still need to check that its items are Strings in the "Name (size)" form.

For the labels to follow the preview, I'll refresh the chips when a PDF file is shown and exists, by calling setSizeIntoRecycle and then notifying the RecyclerView adapter. I'll do this before the same-path early return, so a file rewritten at the same path still gets updated sizes even though the view is not redrawn. The export test should check that, after choosing Smallest, the fourth chip's text equals "Smallest (" plus FormatUtil.formatPageSize of the shown file's length plus ")".